The SDK's network layer names things inconsistently, and several names are misspelled. Request classes under presenter2 end in Api, Request or Service. The callback method is spelled onSucess, and there is also BaseRequset, hidFloat and ILeibiSelectPresenter. All request classes should follow one Task naming scheme and every misspelling should be fixed, so callers and implementers find the code easy to read and search.

LogoutPresenter.logout builds a ReqToken from the session token. It passes LogoutApi's class name to PresenterFactory.createPresenter and supplies an ApiCallback whose success hook is named onSucess. Other files do the same with IsVerifiedRequest, QueryOrderService and LebiListApi, while neighbouring classes such as CheckTokenTask and LoginTask already use the Task suffix. Task is therefore the established convention. I rename these classes to match it rather than inventing a new suffix.

The factory looks classes up by getName(), so every call site has to reference the renamed class. Otherwise the build fails at compile time rather than at runtime. Renaming onSucess to onSuccess in ApiClient.ApiCallback breaks every anonymous implementation, so each override in every presenter has to change in the same step. The compiler catches any I miss, as long as the overrides carry @Override. Subclasses of the task classes and any reflective or config-based references still need a look.

A test should confirm that PresenterFactory resolves each renamed task class and that onSuccess is invoked on a successful response.